On the contacts tab, the header buttons (group expand on the left; search and add on the right) carry view ids that the rest of the app probably does not match. Their clicks then fall through unhandled. These three buttons should trigger their intended actions again.

When the page switches to MainActivity.TAB_CONTACTER, the listener sets the title to R.string.contacter and builds three buttons with createActionButton. It gives them the ids R.id.actionGroupExpand, R.id.actionSupport and R.id.actionAdd. Whatever dispatches header clicks keys on view ids. My reading is that it now expects R.id.btnContacts, R.id.btnResourcePool and R.id.btnGroup, though I still need to confirm that in the click handling code. If so, the old ids silently go unmatched.

I could change the handler back to the old ids. I would rather make this tab use the ids the rest of the project refers to, so there is a single set of names. Only the ids change. The skin drawables and the left/right placement stay as they are. I should check that no other tab creates buttons with these same ids at the same time. A test should switch to the contacts tab, find each id in the left or right action container, and check that a click reaches the expected action.